The board tests only cover loading and error behaviour, not what happens when a user opens the detail screen for one train type from the departures board. We want coverage showing that a filtered view lists only the selected type, shows all of its trains, and shows no "see more" row. This screen is user-facing, and a regression there would slip by unnoticed today.

The existing test class builds the departures and arrivals board view models against a stubbed use case. It then checks loader and error LiveData after idling the main looper. Nothing exercises the drill-down path. In that path, a user picks a type tag from the board's filtered list and opens FilterDetailsViewModel with it. I want a test that pins the contract of that screen. Its data should contain exactly one FilterItemUI whose tag equals the chosen one. It should contain no SeeMoreItemUI, because the view is meant to show everything. It should contain at least one PivUi row, so an empty result can't pass by accident.

Rather than hardcode a tag string that may not match the stub data, I take the tag from the board itself. I call PivDeparturesViewModel.getPivServices with "all" and read the first entry of observePivFilteredList. The board and the filtered screen then agree on the same data. Both view models need AndroidResources built from the Robolectric application. I idle the main looper after each load because results arrive asynchronously. I call getPivServices on the filter view model with true and false as the trailing flags. I should check what those flags mean in its signature before relying on them. The only changes to the file are one new import and one new test method.